The sticker layer class has accumulated clutter that makes it harder to read than it should be. There are throwaway local variables that only alias fields (a second Paint, a Matrix and a PointF copy), an unused import, a setMatrix parameter with an unclear name, and a translate call that hard-codes 100 and 95 while a comment explains that these equal the existing OFFSET_X and OFFSET_Y constants. I want this tidied so the code says what it means directly, with no change at all to how stickers are sized, placed or drawn.

Today the constructor builds a local Paint named paint2 and then assigns it to bitmapPaint. The centring path copies this.matrix and this.pivot into matrix2 and pointF just to call postScale with the pivot halved. The scaling path does the same with matrix2. setMatrix takes a parameter called matrix2 that shadows nothing. None of these locals does anything beyond aliasing a field, so they only add names the reader has to track. Once the pointF local goes, PointF is no longer referenced anywhere in the class, so its import becomes unused.

The offset translate is the clearest case. The comment says 100 and 95 equal OFFSET_X and OFFSET_Y. Keeping literals next to a note saying they match the constants invites the two to drift apart. Passing the constants themselves removes that risk, and the part of the comment claiming equality is then redundant and can go. I still need to check that OFFSET_X and OFFSET_Y really hold 100 and 95. If they are ints, they widen to float in setTranslate without trouble.

I rewrite every call against the fields directly: this.matrix.postScale, this.pivot.x and this.pivot.y. The arguments stay identical, including dividing the pivot by 2 in the centring path. The existing comment about that pivot stays where it is. Changing the scale behaviour is outside a readability cleanup, and mixing it in would make this change harder to review. In setMatrix, I rename the parameter to matrix and keep the this. qualifier, so the assignment still targets the field. The reference-sharing behaviour described in its javadoc does not change. scaleFactor is still read into f. I leave that local alone because it is used twice in the same expression.

Nothing outside this class should need to change. The public signature of setMatrix keeps the same type, and a parameter name is not part of the caller contract. A test, if one exists or is added, should pin the resulting matrix values from both the centring and scaling paths, including the fixed 100 and 95 post-translation, so that any accidental behaviour change shows up.